The user center screen shows the cached avatar as soon as it opens, but the name field stays blank until the server answers. When the profile request fails, because of a server error or no network, nothing tells the user. The screen should show the cached name straight away, next to the avatar. It should also tell the user when refreshing the profile fails, while still showing the cached values.

Right now UserCenterActivity loads the cached "true_icon" into imgUser during setup, but it never fills tvName from cache. The name stays empty until getUserData succeeds, and it refreshes on every resume. I'll set tvName from SPUtil.getString("true_name") next to the avatar load, so both cached fields show at once and the server copy replaces them later. I'm assuming the success path writes "true_name" back to SPUtil; I still need to check that. If it doesn't, the cached name could go stale, or stay empty for a user who never got a response.

In getUserData, both onDataIsNotSuccessful and onFailure are empty, so failures pass silently. The screen only displays data and the cached values stay up, so a short toast fits better than a blocking PromptDialog. I'll toast the server's msg, and "网络连接失败" for network failures, using ToastUtils like the other screens. I'll update the comments to match. A test should check that a cached name shows before any response arrives, and that each failure path shows its toast while the cached name and avatar stay.